MainOrmpActivity calls FragmentManager members with unclear single-letter names. They probably don't build against the public fragment API. The activity should open TheBestForYouFragment in its container. The back button should return through screens stacked inside that container before it closes the activity.

Today onBackPressed reads a count from `supportFragmentManager.d?.size` and calls an unclear `S()` when that count is non-zero. onCreate builds its transaction through `e().k(R.id.fragment_container, fragment, null).d()`. None of these names say what they do, and they probably don't match the public FragmentManager API. The intent is still readable from the comment and the call shape: check the back stack depth, pop it if it isn't empty, otherwise fall back to the default. onCreate should replace the container's contents with TheBestForYouFragment and commit.

I'm mapping each call to its public counterpart: `backStackEntryCount`, `popBackStack()`, and `beginTransaction().replace(...).commit()`. I'm keeping the existing null-or-zero branch rather than restructuring it. `backStackEntryCount` is never null, so I'll type the local as `Int?` and the check stays harmless. Fragments that go through the shared base fragment's openFragment or addFragment helpers with the back stack push entries that this handler should pop. A test should cover two cases. With one such entry, back pops it and leaves the activity open. With none, back reaches the default behaviour. It should also check that after creation the container holds TheBestForYouFragment.